The offline download in settings is unreliable. When a video server streams its answer without reporting a content length, the download crashes or saves nothing, and that video never becomes available offline. When a single file download fails, the progress indicator still counts it as completed, so the user is told everything succeeded when it did not. And if the user leaves the screen while list requests are still running, the late responses try to write to a database that has already been closed, which crashes the app. Downloads should survive streamed answers, progress should reflect failures honestly, and leaving the screen mid-download should be harmless.

Each file download runs as an async task. In doInBackground it opens a connection, reads the content length with getContentLength, allocates a byte array of exactly that size, fills it with readFully and then writes it to a file obtained from AppFileManager. Any IOException is swallowed. In onPostExecute the task always adds one to completedItems, removes itself from downloadTasks and calls view.updateProgress. Separately, the callbacks for fetchOfflineCalendarList, fetchOfflineCategoriesList and fetchOfflineRouteList, along with onListLoaded, all call realm.beginTransaction without checking whether the realm is closed first.

The streaming problem is simple. When the server does not report a length, getContentLength returns -1, and creating a byte array with a negative size throws NegativeArraySizeException. That is not an IOException, so the catch block does not handle it. For the -1 case I'll read the stream to its end instead. Okio is probably already on the classpath through Retrofit and OkHttp, so wrapping the stream with Okio.source and Okio.buffer and calling readByteArray gives me the whole body in one call. When the length is known I keep the current allocate-and-readFully path. That keeps the change small and leaves the behaviour of the known-length case as it is. I could switch everything to chunked copying straight into the file, which would also avoid holding the whole video in memory, but that is a bigger rework than this fix needs.

Failures need to show up in the progress. I'll add a failed field to each anonymous task and set it in the catch block. doInBackground runs on a background thread and onPostExecute runs on the main thread, but AsyncTask gives a happens-before between them, so a plain field works. On failure I'll reduce totalItems rather than increase completedItems. The bar then still reaches completion across the remaining items, and the failed file no longer counts as done. The same treatment goes into both download task variants in this file, the generic one and the MP4 one. Whether the view copes with totalItems dropping, and especially with it reaching zero, still needs a look in updateProgress. A division there could produce NaN if every item fails.

For the late callbacks, the Realm instance is probably closed when the view detaches. An early return on realm.isClosed() at the top of each onResponse and of onListLoaded avoids the IllegalStateException. The other option would be to cancel the Retrofit calls on detach. That is cleaner in principle, but it means keeping Call references around, and a guard works regardless of timing. The async download tasks also touch view after detach. Those may need a similar check, or they may already be cancelled through downloadTasks. I should verify which.

There are edge cases. An HTTP error body with no length does not get saved as if it were the file, because openStream throws an IOException for an error status. The IOException path can leave a partial file on disk, which later code might treat as a valid download.

Tests should check that a response without a content length still produces a complete file. They should check that a failed download lowers totalItems and leaves completedItems unchanged. They should also check that delivering a list response after the realm is closed does not throw.